The database helper and user-database singletons name their Context parameters `paramContext`. That name is unclear and does not match the usual Android convention. Readers expect plain `context`. The parameter should be renamed consistently across these entry points, with no change in behaviour, so the code reads naturally.

Right now getSQLiteDatabaseInstants takes a Context called paramContext. It lazily creates the single SocialityDatabaseHelper from it and returns getWritableDatabase(). SocialityUserDatabase does the same thing: its private constructor and its synchronized getInstance both take paramContext and pass it straight through. The prefix adds nothing and stands out against ordinary Android naming, so I'm renaming it to context everywhere it appears in these methods.

This is purely a local rename. Parameter names are not part of a Java method signature, so callers elsewhere need no edits, and the signatures, synchronization and lazy-initialization checks stay exactly as they are. I'll edit both files together so the naming matches along the call chain. The one thing to check is that no field or local in these scopes is already called context, which would be shadowed. There is no behavioural change to test. A successful compile and the existing behaviour of getInstance returning the same instance are enough.